The turntable dialogs clear their window background with a bare numeric colour literal of zero. That reads like a magic number, and a reader has to know that it means fully transparent. The intent should be spelled out the same readable way in every turntable dialog. On-screen behaviour must not change.

In TurntableGetLotteryCountDialog the constructor inflates the layout, binds views with ButterKnife, and sets the content view. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before sizing the window to MATCH_PARENT by WRAP_CONTENT. The zero is an ARGB int that is fully transparent, so the platform's default dialog frame is hidden and the custom layout shows on its own.

I'll pass Color.TRANSPARENT instead, which is the same value with the meaning in its name, and import android.graphics.Color. Another route would be a transparent window background set in a dialog theme. That would change how each constructor calls super, so I'm keeping to the literal swap. The same idiom appears in the other turntable dialogs: prize record, award chip, cooling, rule, and turn-redpacket. Each gets the identical swap and import so they stay consistent. Since the value is unchanged, the only check is that the dialogs still render without the default background. There is no new behaviour for a test to pin down.